When AliPayF2F sends a face-to-face payment to the local pay SDK, the request object carries the notify URL but not the gateway configuration. That configuration should travel with the request itself, so downstream handling and the request log show the full gateway settings used for the payment.

Right now AliPayF2F builds the local PayOrderDTO and sets notifyUrl, which it reads from gatewayConfig with no null check. It then logs the DTO through ReflectionToStringBuilder and calls localPayService.payApply(dto, gatewayConfig). The gateway PayOrderDTO has a gatewayConfig field described as "支付网关配置参数", but this code never fills it. The DTO therefore reaches the SDK with that field null, and the logged request shows it as null.

My fix is to call dto.setGatewayConfig(gatewayConfig) right after the notify URL is set and before the log line. I am not changing the payApply signature, which still receives the map as a second argument, because other callers probably depend on it. Since notifyUrl is already read from the map, gatewayConfig cannot be null at this point. One thing to note: the log will now print the configuration map, so I still need to check what it holds before it goes into the logs.

A test should check that the DTO passed to payApply carries the same map it received.